The Hilt view-model key factory for the mine module builds against `inject.DependencyFactory` and `inject.Preconditions` rather than Dagger's own runtime types. Its accessor is also named differently from the matching key factories. It should implement Dagger's `Factory` contract and line up with the other generated factories, so the module wires cleanly.

Right now `ViewModelKeyFactory` implements `DependencyFactory<String>` and pulls `Preconditions` from an `inject` package. `get()` delegates to a static `provide()` that null-checks `MineViewModelHiltModule.ViewModelKeyModule.provide()`. The sibling factories are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`. That includes the mine service, repository and view-model factories and the new follow key factory. This class should follow the same contract. The follow key factory names its static accessor `provideKey()`, so I'm renaming `provide()` to `provideKey()` to match. That also stops it reading like the module's own `provide()`, which it wraps. `get()` has to call the renamed method.

I'm keeping `checkNotNull` for now. The follow key factory and other siblings use `checkNotNullFromProvides`, so that choice probably still needs a look. Any other callers of the old static `provide()` on this factory need updating too. A test should check that `create()` returns the singleton `Holder.INSTANCE`. It should also check that `get()` returns the key string from `MineViewModelHiltModule.ViewModelKeyModule.provide()`.